The tier-based onboarding page never lets the user move on. Once their Gemini tier is ready, the Next/forward control stays disabled, so onboarding gets stuck on this page. The page also has two display problems. After picking a Google Cloud project, the user gets no on-page confirmation of which project is selected. The welcome message does not appear inside the welcome view; it ends up in the page's intro text. Users should be able to continue as soon as their tier is ready, see their chosen project, and see the welcome message where it belongs.

Today `canNavigateForward` on `TierBasedOnboardingPage` is a bare `MutableStateFlow(false)` exposed as a `StateFlow`, and nothing ever writes to it. However `UserTierService` progresses, the page reports that it cannot go forward. That explains the stuck onboarding. `onStateChange` already receives every tier state on the EDT through the page-scoped collector, so that is the place to decide navigation. I'll keep a private `_canNavigateForward` and expose it as the read-only flow.

On each state change I'll set the flag to whether the state is `Ready`, before the `when`. Deriving it from every state, not only setting it true on `Ready`, matters for edge cases. If the user hits the refresh action from the error banner, or the service drops back to `LoadCodeAssistCall`, `UserInput` or `Error`, forward navigation has to be withdrawn again. `Unknown` should also read as not ready. The `when` still leaves the current view untouched for `Unknown` and `Ready`.

The `when` needs `is` checks throughout. The tier states are probably no longer all plain objects; other code reads `currentUserTier` off a `Ready` state, so `Ready` carries data. Matching on the object value would then stop compiling, while `is` works for both objects and classes. The `UserInput` branch stays as it is: it adds `gcpProjectSelectionPanel` again and then shows it. Re-adding a Swing component that already has a parent moves it rather than duplicating it, so there is still only one copy. I'll reword the comment to say that.

For the selected-project display, the panel currently builds a `GcpProjectSelectionPage(project, false)` inline, takes its `projectSelectionPanel`, and drops the page. Its selected-project label is therefore never shown. Building a fresh label here would not work, because the selection page updates its own label when the user picks a project. So I'll keep the page instance in a private field, take `projectSelectionPanel` from it, and also add its `selectedProjectLabel` to the main area. That way the label shown is the one that gets updated.

The welcome panel is an anonymous `BorderLayoutPanel` whose `init` calls `setIntroText`. Inside this inner class that call resolves to the enclosing `TierBasedOnboardingPanel`. It rewrites the page's intro text and leaves the welcome panel itself empty. I'll put the welcome message into the panel as a `JBLabel` in its center instead.

Two small adjustments follow from `BannerPanel`, which probably changed alongside this work. `createErrorVariant` now takes `actions` rather than `extraActions`. The error text is set through the `text` property rather than `setText`. Both call sites need updating. I'll also make `errorMessagePanel` `internal` so tests in the module can still reach it.

Tests should pin down several things:
- `canNavigateForward` starts false, becomes true after `onStateChange` with a `Ready` state, and returns to false after a later `Error` or loading state.
- `Ready` does not change which panel is visible.
- An `Error` state puts the expected text in the banner.
- The selection page's label sits in the main area.
- The welcome panel contains the welcome label and leaves the intro text unchanged.